When third-party login on the splash screen fails or the user cancels it, nothing happens and the app appears to hang on the splash. Failures and cancellations should surface so the login flow can react. The location client should also stop once the splash screen is destroyed.

SplashActivity implements PlatformActionListener, but its onError and onCancel callbacks are empty. The third-party login flow probably waits on `subscriber`, which is likely completed in onComplete. A failed or cancelled authorization never reaches it, so that stream never terminates and whatever is waiting on it stalls. I'll forward the platform's throwable to `subscriber.onError`. For cancellation there is no throwable, so I'll emit a RuntimeException with a clear "third-party login cancelled" message. That reuses the existing error path instead of adding a separate cancel signal. I still need to check that `subscriber` can't be null here and that the downstream error handler gives the user a way to retry.

Separately, `mLocationClient` is started but never stopped. I'll override onDestroy to stop it when non-null, so it doesn't keep running or hold the activity after the splash closes. Tests should check that both error and cancel reach the subscriber's error path, and that destroying the activity with no location client does not crash.